Replies sometimes fail to load reliably in the reply list. The background load writes each reply straight into the list that the adapter shows, while the screen may be drawing it, and the screen is only told about the change later. This can break the list or crash it. Separately, the header row that holds the empty-list message can be tapped as if it were a reply. Replies should appear safely once loaded, and the header should not respond to taps.

Right now `getData` runs on the load thread. For every object in `timeline` it builds an `Audio` and adds it to `listItems`. That is the same list the `ReplyItemAdapter` wraps. `notifyDataSetChanged` is only called later, in the handler, on the UI thread. So the adapter's data changes off the UI thread while the ListView may be laying out. That is the classic way to get the "adapter content changed without notification" failure or inconsistent rows. I don't want to post every single add to the UI thread. Instead the thread fills a separate `loadedItems` list, created fresh at the start of `getData`. Then the handler does `listItems.addAll(loadedItems)` immediately before `notifyDataSetChanged`, inside the existing `timeline.length() > 0` branch. Nothing touches the adapter's list from another thread any more.

One edge case: if a `JSONException` is thrown partway through the loop, `timeline` is already set, so the handler still adds whatever page was parsed up to that point. The header problem has a separate cause. `addHeaderView(headerView)` makes the header selectable, so a tap on it probably reaches the item click handler at position 0. Adding it with `null, false` makes it non-selectable, so that tap no longer reaches the click handler. A test should check two things: `listItems` changes only when the main looper runs the handler, and a tap on the header does not open any reply.